The envelope-creation dialog is hard to read and maintain. Its buttons are wired to listener classes whose names have nothing to do with what they do: "Firma" goes to an "Apply" listener, "Firma tutto" to a "Confirm" one, the create button to a "Reload" one and "Annulla" to a "Close" one. Message and confirmation calls pass bare integers such as 0, 1 and 2 for the dialog kind and the expected answer. A few local variables are misleadingly named as well. I want the code to say what it means, with no change to behaviour or to any text the user sees.

Right now the dialog's four main buttons each get a small listener class. `signButton` ("Firma") uses `ApplyAttiListener`, `signAllButton` ("Firma tutto") uses `ConfirmAttiListener`, `createButton` (the one with the tooltip about generating Atto.enc) uses `ReloadAttiListener`, and `cancelButton` ("Annulla") uses `CloseAttiListener`. Those names suggest actions the buttons don't perform, so anyone following a click into the code gets pointed the wrong way. I'm renaming the classes to match their buttons: `SignSelectedListener`, `SignAllListener`, `CreateEnvelopeListener` and `CancelEnvelopeListener`. Each class keeps the same body and still holds the `CreateEnvelopeFrame` reference. Since each class lives in its own file, the class declaration and constructor name change there too, and the four `addActionListener` calls here have to follow. Other callers of those class names probably don't exist, but I'll search the package to confirm.

The second issue is magic numbers. `CourtFilingUtils.showMessage` is called with 0, 1 or 2 as the message kind. Judging by context, 0 means error, 1 means information and 2 means warning. Those match `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE`, so I'm importing `javax.swing.JOptionPane` and using the constants. Their values are the same integers, so behaviour doesn't change. I still want to check that `showMessage` really passes its argument through to a `JOptionPane` message type, so the constant names are accurate and not just numerically equal.

`askConfirmDefault` is the subtle one. It's called with 0 as the option type and its result is compared with 0. I read the argument as `YES_NO_OPTION` and the comparison value as `YES_OPTION`, both 0. Getting this wrong would only mislead readers, not alter behaviour, but the two checks are inverted relative to each other. The first proceeds when the answer equals yes: the warning about externally signed files, where `!externallySigned` short-circuits the dialog. The second returns early when the answer is not yes: the size check against 31457280 bytes (30 MB). I need to keep `==` and `!=` exactly where they are.

A few locals get clearer names. In the `.p7m` loop, the variable holding `P7mSigner.toP7mPath(c.filePath)` is called `unsigned`, but it's the p7m-side path the file is copied to, so I'm calling it `p7mCopy`. In the conformity check, the `File` objects passed to `CompareAttiDialog` are called `exists` and `required`. They are really the main act (`CourtFilingUtils.mainActPath`) and `DatiAtto.xml` in the output folder, so `attoFile` and `datiFile` fit better. The argument order into `CompareAttiDialog` stays the same.

I considered adding a typed wrapper around `showMessage` or an enum for message kinds. That would touch `CourtFilingUtils` and every caller across the project for little gain. The Swing constants already exist and make the intent plain, so I'm using them. The same kind of cleanup is happening in sibling dialogs: `Font.PLAIN` in place of 0, and meaningful listener names in `PkcsSettingsDialog`. This file follows the same approach.

Since nothing functional changes, a test should confirm that the project compiles with the renamed listener classes and that each button still triggers its original action. Sign should sign the selected file, sign-all should sign everything and reload the tree, create should build the envelope, and cancel should close the dialog. I'd also check that error, information and warning dialogs keep their icons and that both confirmation prompts still go ahead only on "Sì". Message strings are unchanged, so their text shouldn't need checking.